Several fields in MenuPanel have names that do not say what they hold. slotIndex is the selected party member, columnIndex is an entry on the third tab, scrollOffset is the help page, and saving is the return-to-title confirmation. Rename them so the menu code reads clearly, and keep the tests that look these fields up by name passing.

MenuPanel keeps its cursor and mode state in private fields. slotIndex picks which of GameData.partyRoles gets the highlight, the portrait and the level. columnIndex moves when -2 is pressed on tab 2. scrollOffset counts help pages. saving is set when the player asks to go back to the title, before they confirm. I am renaming these to memberIndex, entryIndex, helpPage and confirmingReturn. This changes only the names, not the behaviour, so every draw and input path that uses them must switch to the new names. The fields are private, so the compiler catches any use I miss inside the class.

The tests are the weak spot. PartyMenuTest and SaveTest read these fields through menu("…"), which probably looks them up by string. An old name left in a test would compile and then fail at run time. So I update every string lookup to the new name and keep the expected values as they are. That way the tests confirm the rename changed nothing.